The reader has several pagination and loading faults. When a chapter fails to load, a toast may appear, but the page never switches to a failure state, so the reader is left on a stale or blank page. Full pages hold one line fewer than the screen has room for. Character offsets drift from the real text, which probably breaks position tracking. Logging a malformed chapter-insert ad entry can crash. I want failures shown on the page, pages filled fully, offsets kept accurate, and the logging made crash-free.

When content loading fails, the current code may show a toast with the result's message or a default "获取章节内容失败..." text, then returns. It never tells the page layer that this chapter failed, so the view keeps whatever it had. I call showFailure(result.getChapter()) before that return, so the failure state appears whether or not a toast was shown. The logging branch for ad-insert items runs whenever item.length > 1 && item[1] > 0 is false, and that includes a one-element item. Reading item[1] there throws, so I log Arrays.toString(item) instead, which handles any length.

The visible-line count starts lineY at pageTop plus the text size, then counts while lineY <= limitTop. Setting limitTop to limitBottom - pageTop takes the top offset off twice: once through lineY's start and once through the limit. That is why a page ends up one line short. I compare lineY against limitBottom directly, and I update the worked example in the comment to match: limitTop becomes 1800 and the count becomes 24 lines instead of 23. A test should check that the counted lines fill the page down to the bottom and that no line goes past it.

In the line-splitting loop, charOffset += count sits outside the inner block that places the line and adds line height. So the offset probably advances even on the path where the line is not laid out on the current page. I move it inside that block so that only placed text moves the offset. The exact conditions around that block still need a look. A test should check that each page's start offset equals the previous page's start plus the characters it actually rendered.